EventBus events across the app are told apart by bare numeric codes such as 10, 3 and 77 scattered through activities, fragments and utilities. Nobody can tell what a code means or find every poster and subscriber of the same event without grepping numbers. The codes should have readable, shared names so posting and handling the same event stays consistent.

In SyncActivity, two paths post EventBean(10) once downloaded template images are added to MainApplication's photos list. One is the normal completion path. The other is the partial-failure path that dismisses the dialog and shows the "部分模板未更新成功，请重试" toast. The same literal 10 appears in TemplateUtils, CreateTemplateActivity, CheckNewTableCardActivity and TemplateNewFragment. TemplateNewFragment is a subscriber that reloads the template list on 10, and its comments describe 10 as "the event deleteTemplate posts". Code 77 and code 3 are likewise bare literals. A typo in any one of these numbers would silently break a refresh.

I'll put named int constants in the existing constant package, Constant. Event_Refresh_Template replaces 10, Event_Refresh_NameList replaces 77 and Event_Jpush replaces 3. Every poster and every subscriber switches over together, so a grep for the name finds both ends. I'm choosing constants over an enum or separate event classes because EventBean already carries an int code and the subscribers compare with ==. This file only needs the import and the two post sites. The values must stay numerically identical so behaviour doesn't change. Other codes used elsewhere still need a look. A test should check that the sync completion still triggers the template list reload.